In SettingsHttpListener's success branch, the background-image screen is still opened the old way. It casts the settings view to cip.comp.ComponentHost, pushes onto its stack, and passes a cip.comp.ComponentEvent. The rest of Settings now works through overview.group, so this path is inconsistent and probably fails to compile. The screen should open through the same mechanism as the rest of Settings.

Today, when the HTTP response succeeds, the listener casts ((Settings)settings).view to cip.comp.ComponentHost and pushes a component link built by BackgroundViewFactory onto its stack. It also constructs a cip.comp.ComponentEvent for the link. Settings has dropped its ComponentHost import and calls overview.group.show and overview.group.notifyModel directly, without a cast. Elsewhere, descriptors such as AppDescriptor extend the cip.app event types. So this call site still leans on a view hierarchy and event class the rest of Settings has moved away from.

I'll route the new link through ((Settings)settings).overview.group.show, the same way the login feature is shown, and pass a cip.app.AppEvent built with the same arguments. I'll leave the LineIdentity, phrase 697, getAppStatus and the focus/raise logic as they are. I should check that createComponentLink's signature accepts AppEvent, and that overview is reachable from this class. A test should confirm that a successful response shows the background screen in the overview group and still raises the window when it isn't focused.